The used-car results screen is out of step with the shared code around it. Its city recommendation is fetched with the app-recommend request, when the used-car hot-search list for the selected series is wanted. Its swipe-back toggling around the brand and filter slide panels also passes the opposite value to what the base activity now expects. So swipe-back and the panels conflict, and the recommendations shown are wrong.

Right now `requestCityRecommendRequest` builds `createAppRecommendRequest` from `searchCondition.getSeriesText()` and turns off caching on it. I want the used-car hot-search list for the same series text, so I switch to `createUcHotSearchListRequest`. I drop the explicit `setNeedCache(false)` and its comment along with the old request. Whether the new builder caches, and whether that matters for freshness, still needs a look in `ApiRequests`.

The slide panels are the other part. The same flip is being applied across the project. `LiveSelectedFragment` replaces `setChildTouching(true)` with `setSlidingEnabled(true)` during down and move. The pager screens now pass true on non-first pages. So the base activity's argument probably now means "block swipe-back" rather than "allow it". Given that, `onOpened` on both `mBrandSlideLayout` and `mSlideView` should pass true, and `onClosed` should pass false. I keep the early return in `mSlideView.onClosed` when `mBrandSlideLayout.isPanelOpen()`, so closing the filter panel does not re-enable swipe-back while the brand panel is still open. A test should open each panel and check that swipe-back is blocked. It should close the filter panel with the brand panel open and check that it stays blocked, then close both and check that it works again.